API and avatar URLs are run through Settings.url by hand at every call site, such as menu headers, post builders and commands, so a site that forgets the call gets an unadjusted URL. URL adjustment should happen in one place, where requests and image loads are actually made.

Today MenuFragment builds the current blog's 128-pixel avatar URL and wraps it in Settings.url before handing it to ImageLoaderHelper.display. The same wrapping is repeated in the header builders, the following/notes item builders, QuestionPostBuilder, and commands like PostTumbleLogCommand and SendFanmailCommand. Every caller has to remember it, and one miss sends an unadjusted URL. The two places everything funnels through are ImageLoaderHelper's displayImage calls and, on the API side, Tumblr2's request path. So I move Settings.url into ImageLoaderHelper and into Tumblr2.OAuthPostBinary, and I drop it from Tumblr2.post so the URL isn't adjusted twice.

Here MenuFragment just passes the plain avatar URL. Any file whose only use of Settings was this wrapping loses its import. MenuFragment probably still uses Settings elsewhere, which I still need to check. I also need to confirm that Settings.url on an already-adjusted URL is harmless, or that no caller still pre-wraps. I also need to check whether Tumblr2's other request paths, such as OAuthPost or GET calls, reach a Settings.url call. A test should check that the URL ImageLoader receives for the menu avatar has been through Settings.url exactly once.